In TokenAttachListener, the field and constructor parameter holding the WindowTokenRegistry are named `listener`. That reads as if the object were itself a listener, which makes the window-token branch confusing to follow. It should be named for what it holds, with no change in behavior.

TokenAttachListener keeps a public final Object field called `listener`. The constructor that takes a WindowTokenRegistry and an Activity stores the registry there. Later the window-token branch casts it back to WindowTokenRegistry and calls register(token, activity) once both the activity and the token are non-null. The class is itself an attach-state listener, so a field named `listener` that actually holds a registry invites misreading. I'm renaming the field and the constructor parameter to `registry` and updating the cast site to match.

I'm keeping the field typed as Object rather than narrowing it to WindowTokenRegistry. The `type` discriminator suggests the other branch, the view-resume one with type 1, may store a different kind of object in the same slot, so I probably need to check any other constructor or assignment of this field before narrowing. Because the field is public, I also need to search the project for outside reads of `listener` and update them. Behavior is otherwise unchanged, so existing tests covering registration on attach should pass as they are.